Two places compute the highest journal entry number in the same way: repairing the single lock file and marking a split part as damaged. The duplicated scan could drift apart. Both must keep new sequences above every entry already on disk, so replays never skip an edit.

When the single file is repaired, LockStore lists the journal directory and raises sequence to the largest name matching twenty digits followed by .entry. A NumberFormatException, which twenty digits can cause by exceeding the long range, is ignored. SplitLockStore.damage repeats that loop almost word for word for owner.sequence. The only difference is that damage catches IOException and UncheckedIOException and adds them as suppressed to the original failure. I want a single package-visible static helper in SplitLockStore that takes the journal path and the current sequence and returns the higher value. It returns the sequence unchanged when the journal is not a directory.

The helper throws IOException instead of swallowing it. That way damage keeps its own catch and suppression, and the LockStore branch keeps letting the failure escape as it does now. Tests should cover a missing journal, a mix of valid and oddly named entries, and an entry too large for a long. In each case the result should be the maximum of the valid numbers and the starting sequence.